When fetching a launch view through the callback-based path, an error from the Rx single is only logged. The caller's callback is never told about the failure and the observer stays subscribed. In the synchronous fetch, a failure while building the client or making the request escapes instead of coming back as an error result. The companion's TAG also resolves to "Companion" rather than the class name. Callers should always get a failure outcome. Cancellation should still propagate, and log tags should name the class.

In the Rx-based fetch, `onError` only calls `Logger.errorWithNonPrivateData` and then returns. Whoever passed `checkoutCallback` waits forever on any network or parsing failure, and the `DisposableSingleObserver` is never disposed. I'll forward the throwable with `checkoutCallback.onFailure(e)` and then call `dispose()`. I should check that the success path already disposes so the two paths behave the same. I'll also check that `onFailure` takes a `Throwable`.

In the synchronous method, `LaunchViewRestClientBuilder.getLaunchViewApi()` and `fetchLaunchView(launchId)` run before the `try`. Anything they throw, including the `IOException` the catch block is written to return as-is, bypasses the `Result.Error` mapping. Moving both calls inside the `try` is the smallest fix.

That move adds one risk. The generic `catch (e: Exception)` would now wrap a `java.util.concurrent.CancellationException` in a `CommerceException`. This method probably runs in a coroutine, and swallowing cancellation there breaks structured concurrency. So I'll add a clause that rethrows `CancellationException`, placed after the `IOException` catch and before the generic one. It doesn't conflict with the `IOException` clause because the two types are unrelated.

Finally, `TAG` uses `Companion::class.java.simpleName`, which yields "Companion". The comment on it even admits this. I'll switch to `LaunchViewApi::class.java.simpleName` and drop the comment.

Tests should cover four cases. A failing single must invoke `onFailure` with the same throwable. A builder or request that throws `IOException` must yield `Result.Error` with that exception. Another exception must yield `Result.Error` wrapping a `CommerceException`. A `CancellationException` must propagate. A check that `TAG` equals "LaunchViewApi" is also cheap.